The account-creation submit stream in AccountCreationViewModel comes out with the wrong TaskProgress failure type. The form view model expects failures typed as a ServerError of CreateAccount. The code should type-check cleanly, without casts, so account creation builds and reports server errors to the form.

Right now the chain maps each created Account to a TaskProgress inside a block lambda, with no type argument on map. Java probably infers map's result type from the lambda's return, and nothing in that return fixes the failure parameter, so it likely ends up as Object. The explicit type argument sits on onErrorReturn, but in RxJava 3 that method is not generic. It takes a function producing the Observable's own element type, so the argument is ignored. The stream stays TaskProgress<Account, Object>, which does not match what the form's submitAction expects.

I am moving the type argument to map, the generic method whose R actually needs pinning. onErrorReturn then inherits the right element type, and its TaskProgress.failure call infers ServerError<CreateAccount> from that. Behaviour stays as it is: the same analytics calls, the same order, and the same rethrow of errors that are not form errors. A test should check that a successful createAccount emits a success and that a CreateAccountException becomes a failure carrying the form state.